After a call, the follow-up dialogs (the job-seeker card and the recruitment card) should be shown through the same popup display helper the rest of the app uses. Today they are shown a different way. Showing every dialog the same way keeps their behaviour and styling consistent.

AfterDialogHelper picks a dialog by businessType. Types 2 and 7 get DialAfterFindjobDialog, and types 1 and 6 get DialAfterRecruitmentDialog. Both are shown with the showDialog extension from cn.renravex.szjob.ext. The dialog classes are being moved onto a shared DialAfterDialog base whose onCreate lifecycle looks popup-style, so they should be displayed through the popup extension. I'm settling on the name showPopup. DialHelper already calls PopupExtKt.show on PointRechargeDialog, and that call has to move to PopupExtKt.showPopup too. A plain show name would also be ambiguous next to Dialog.show.

The change in this file is only the import swap and the two call sites. The when branches and their type mappings stay as they are. Other callers of showDialog or PopupExtKt.show probably need a project-wide search. A test should check that each businessType pair opens the right dialog through showPopup, and that any other businessType opens nothing.